In the knowledge-recommend micro-page component, when a title item's textColor is missing or is not a valid color string, the whole adapter bind stops and none of the recommendation cards get filled. A bad color value from the backend should never blank the module. In that case the exchange control should just use the default grey (base_999999), and the cards should render normally.

When the image-title branch is taken, the bind hides tvTitle and then calls Color.parseColor(data.getTextColor()) to color the exchange text and icon. Color.parseColor throws on null or on a malformed string. The existing comment notes that a catch further down then ends the bind before any card is filled. So one bad field from the server throws away the whole component's content. The root cause is that the parse is unguarded. Wrapping this single call in another try/catch would work, but the project already has a utility for this in base_lib. ColorsUtils.parseColor takes a fallback color, which keeps the call site to one line and matches how other components probably handle server colors. I still need to check that its signature is (String, int) and that it covers both null and malformed input.

For the fallback I'll use ContextCompat.getColor(context, R.color.base_999999). That is a neutral grey, and it avoids a hardcoded literal. After the switch the android.graphics.Color import is no longer used, so it goes. A test should bind items whose textColor is null, empty, or garbage like "abc". In each case it should assert that the cards are populated and that updateExchangeUI receives the grey. It should also confirm that a valid "#RRGGBB" still gets applied.